The cursor loop in DBManager_NetworkError that builds NetworkError objects reads each column into a throwaway local string and then copies it onto the object. This adds noise. Assign the values straight to the fields so the loop is shorter and easier to read, with the same results.

Inside the while loop over the cursor, each of nid, ntime, naction, ncode and nstatus is read with cursor.getString(cursor.getColumnIndex(...)). The value goes into a local of the same name, and the next line copies it onto the NetworkError field. The locals are used nowhere else, so they only double the line count. Assigning the getString result directly to e.nid, e.ntime and the rest reads the same columns in the same order and gives the same values. This includes nulls, because getString returns whatever the column holds. The comment saying every column, nid included, is read as a string still holds. Nothing about getColumnIndex handling changes.

This is the same cleanup I am doing in other places. Those include the byte-array return in MainActivity, the JSON parse in UserDeclare, the popwindowView declaration in YYBRequest, and several spots in LoginActivity. No callers change. A test that fills the table with a row, including a null column, and checks that the returned list matches the stored values is enough to show the behaviour is unchanged.